In the profile click handler, the onItemClick parameters have meaningless names. The clicked row view is called arg1, and the row id is called "view", which is actively misleading. Anyone reading the highlight-and-cancel logic has to decode what each one is. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onItemClick in ProfileItemClickListener takes (AdapterView arg0, final View arg1, int position, long view). The View parameter is the clicked row. It is marked selected before the reset confirmation dialog opens. It is cleared in the anonymous OnCancelListener, and it is handed to ResetCancelListener. The long parameter is the row id, but it is named "view", so it reads as if it were the View. I am renaming arg1 to row and view to id. That matches what the existing comment already calls "the row".

This is a pure rename inside one method. The parameter stays final because the anonymous cancel listener captures it. ResetCancelListener receives the same object, so its constructor needs no change. I am leaving arg0 alone since it is unused and outside the confusion. Behaviour does not change, so no new test is needed. An existing check that the row is selected on click and deselected on cancel or "oh no" should keep passing.